The shared list helpers have misleading names. The diff callback called CategoryDiffCallback also serves the notes lists. The row click listener has the same simple name, ClickListener, as an unrelated button listener. Both should be renamed so each name describes what the class does.

CategoryAdapter builds its ListAdapter with a CategoryDiffCallback of kind 0. It wires each row's root view to a ClickListener with kind 0, the view holder and the category item. The same callback class with kind 1 is the DIFF_CALLBACK of the notes adapters, and that ClickListener with kind 1 handles note cards. So "Category" in the callback's name is wrong half the time. The listener's simple name also matches a different ClickListener under listeners, used for the add and login buttons. Readers and imports mix them up easily.

I am renaming rather than splitting into per-kind classes, because the kind switch is already documented and works. The callback becomes ItemDiffCallback and the row listener becomes ItemClickListener, with the other listener becoming ButtonClickListener. Constructor arguments and the kind values stay the same, so behaviour does not change. Every reference needs updating, including the other adapters, their imports and the doc comments. A build plus a quick check that category taps and note diffing still work should be enough.